The renderer adapter releases every surface it holds when the rendering surface goes away. That includes the Surface it takes from a SurfaceView's holder, which the holder still owns. Releasing it out from under the SurfaceView can break later rendering or recreation of that view. Separately, when the adapter attaches to a SurfaceView whose holder returns a Surface object that is not yet valid, it still treats the surface as ready. Only surfaces the adapter created itself should be released, and attach should react only to a usable surface.

Right now releaseSurface takes _surfaceLock and, whenever _surface is non-null, calls _surface.release() and clears the field. There are two routes into _surface. On the TextureView route, the adapter builds the Surface itself with new Surface(st) from the SurfaceTexture, so it owns it and has to release it. On the SurfaceView route, surfaceCreated stores holder.getSurface() only so that a repeated surfaceCreated can be skipped. That object belongs to the SurfaceHolder, and releasing it ourselves is wrong. Also, when attaching to a SurfaceView, the code calls surfaceCreated directly if getHolder().getSurface() is non-null. I think the holder can hand back a Surface object before the actual buffer exists, so the check also needs isValid().

I'll track ownership with a boolean next to _surface. It gets set to true where the texture-view path creates the Surface and to false where the holder's surface is stored. releaseSurface then calls release() only when the flag says we own the surface, and it clears _surface either way. I prefer this to inferring ownership at release time, for example by checking whether _textureView is set, because the flag is written at the same point as the surface and under the same lock, so the two can't drift apart. A test should check three things. First, the texture-view surface is still released. Second, a holder surface stays valid after releaseSurface. Third, attaching to a SurfaceView whose surface is not yet valid does not call surfaceCreated early, and the normal holder callback later does.